The UI fragments look up their view IDs through ViewIds2 instead of the project's usual ViewIds resource class. The drawer-opening listeners and the action bar, footer and derivative selection fragments should all resolve their IDs from ViewIds, so there is one place to maintain view identifiers.

This listener handles the left drawer button. On click it takes the fragment's activity, finds the DrawerLayout by ViewIds2.drawer_layout and calls openDrawer(3), where 3 stands for Gravity.LEFT. It needs only an import of ViewIds in place of ViewIds2 and that one field reference. The drawer behaviour itself stays as it is. It still assumes the fragment is attached and that the activity layout contains the drawer, and it still passes the same gravity constant. I am not redesigning the lookup, only pointing it at the right resource class.

The same swap has to happen in the right-drawer listener and in ActionBarFragment, FooterBarFragment and DerivativeSelectFragment. Other files probably need it too. Both drawer listeners use drawer_layout, while ActionBarFragment uses drawerLayout. I need to check that ViewIds defines both names and that they map to the same IDs ViewIds2 gave. If they don't, findViewById returns null and the cast call throws. A test should pin that tapping the left button still opens the left drawer.